In the notice message list, rows show or act on the wrong message once views are recycled or the list changes. An image row can keep a stale picture when a different message moves into the same position. Tapping an image or video can open the message that first created the view, not the one shown. File messages with empty content break the file row. Face messages and the extra view types are not handled consistently. A quick double resend can send the wrong body. Each row should always display, open and resend its own message.

The adapter binds rows in two stages. newView inflates a layout per view type and attaches click listeners. bindView fills the row for a given position. In several places the code ties state to the wrong thing. For image and face rows, bindView stores the position in the frame tag and reloads the picture only when that integer changes. The image and video click listeners call back into `row`, which is probably the message captured when the view was first inflated. After ListView recycles a convertView for another item, or after messages are inserted so a position now holds a different message, the picture stays stale and a tap opens the old message.

To fix the image case I want the frame tag to hold the NoticeMsg itself, not the position. The check then becomes an identity comparison against the current noticeMsg, so rebinding the same message still skips the reload, and a new message at the same position clears and reloads the image. For the listeners I tag the clickable view on every bind: imgView for pictures, imagVideo for video. Each listener then reads the message from `v.getTag()` and stops relying on `row`. The image click builds its "current" extra from that tagged message, in the same order as before: local path first, then filePath when the content is empty, otherwise the content. The video click passes the tagged message to playActivity. Setting the tag outside the reload guard matters, because the guard can skip work while the view still needs to point at the current message. The video thumbnail block keeps its position-based tag for now, so I only reword its comment to say the frame is tagged with the position.

For file rows, the FileMsgItem is put into hashMap only when the content is non-empty. The comment already admits that, without content, the later hashMap.get calls find no entry. Those callers probably then dereference null. I'd rather always create and cache the item for that mId, fill the URI, id, create time, targets, local file and speck id regardless, and parse name and size only when content exists. An empty content gets an empty file name. Size stays unset in that case, which the downstream code will need to tolerate. That still needs a look.

newView inflates the picture layout only for VIEW_IMAGE, while bindView treats VIEW_FACE like an image and expects imgView and frame. Face should inflate the same picture layout. Separately, getViewTypeCount is a hardcoded 7. Since getItemViewType can probably return VIEW_SIGN_LOCATION, which is likely the highest constant, I'll express the count as VIEW_SIGN_LOCATION + 1. ListView then won't receive an out-of-range type. I should confirm the constants are contiguous from zero.

The resend path writes the result of MultipleUsersMessage2 into the msgBody field, and the runnable reads the field whenever it runs. If two resends happen close together, the first runnable can send the second body. Capturing the freshly built array in a final local and sending that removes the race. The length check stays on msgBody, which equals the local at that point.

Tests should cover several cases. Bind an image row, replace the item at that position with a different message, rebind, and assert that the load is triggered again and the tap extra matches the new message. Rebinding the same message must not reload. Recycle a video row to another message and check that playActivity gets the new one. A file message with empty content should bind without failing and have an empty name. A face message should inflate the picture layout. Two back-to-back resends should each send their own body.